On the publish screen, a user picks a specific nearby place for a post, but the post is published with the coordinates of the device's first location fix and not those of the chosen place. The place's coordinates should be the ones published. Rows that have no real coordinates, such as the "hide location" row and the input-tip rows, should keep the located position and not report zeros. The screen should also stop crashing when the image list arrives before the request is ready, and when a code-100 event carries something other than a brand.

When a POI is chosen, the handler writes the POI's latitude and longitude straight into requestBean. The existing comment already admits the flaw: setUploadResult later writes mLatitude and mLongitude from the first location fix over those values, so the choice is lost at submit time. The fix is to update the fields themselves, mLatitude and mLongitude, and then copy them into requestBean, so whatever setUploadResult writes again is already the chosen place. I could instead stop setUploadResult from writing coordinates. But it is probably the only path that sets them when the user never opens the picker, so making the fields the single source of truth is less invasive.

The edge case is rows with a (0,0) point. The "hide" row and the input-tip rows carry zeros. Taking those blindly would publish a point off the coast of Africa and wipe out the real fix. So I only take the POI's coordinates when the latitude or the longitude is nonzero. Otherwise mLatitude and mLongitude stay as they are and still go into requestBean. A genuine place at exactly (0,0) is not a realistic concern here.

Two small robustness issues come along. The sticky image-list handler calls initObject, which probably touches requestBean. The event can arrive before requestBean exists, so I guard that call with a null check. The event handler casts msg.data to BrandBean whenever the code is 100. Another sender using that code with other data would throw, so I add an instanceof check. Tests should pin down three things: a real POI's coordinates survive through setUploadResult, the hide and tip rows keep the located fix, and neither early image delivery nor a non-brand code-100 message crashes.